The ad-group detail screen and the other report screens repeat the same magic literals. Each screen hard-codes a 30-day chart range. The loading indicator's tag uses bare numbers to say why a load started, and ad-group status is compared and set using the raw strings "offline" and "online". Because these values are scattered, the screens can drift apart, and changing the chart range means editing several places. Please give each of these values one shared, named definition and use it everywhere. Behaviour must stay exactly as it is today: the same range, the same load handling and the same status toggling.

In this activity the chart range is a static DATEAREA set to the literal 30. Both the refresh button's click handler and the initial load start a CampaignGroupDetailTask, then stamp mLoading with a bare integer: 2 for the refresh and 1 for the first load. The status handling compares getOnline_status() against the string "offline" in three places. One is when the screen is drawn, one is when choosing the value sent to ApiClient.updateAdGroupStatus, and one is in the result handler that flips the switch. The result handler then writes "online" or "offline" back with setOnline_status. The odd part is that the API call already picks its value from CampaignAdGroup.CAMPAIGNGROUP_STATUS_ONLINE and CAMPAIGNGROUP_STATUS_OFFLINE, while the comparisons and setters beside it use literals. Those constants are probably "online" and "offline", but I need to confirm that before relying on it.

The real need is consistency. The same 30, the same 1/2/3 tag codes and the same status strings are duplicated across CampaignDetailFragment, AccountFragment and CampaignAdGroupActivity. AccountFragment and CampaignAdGroupActivity read the tag back in onPostExecute to decide between refresh and first-load handling, so a typo in any screen would fail silently. I plan to put the chart range in AppConfig as CONF_CHART_DATEAREA, next to a page-size setting for the list screen. The load-operation codes go on CommonHelper as OPTYPE_INIT_PAGE, OPTYPE_REFRESH_PAGE and OPTYPE_MORE_PAGE, because CommonHelper is already the shared helper these screens import. The status strings reuse the existing CampaignAdGroup constants rather than adding another pair.

I could instead replace the integer tag with an enum, or drop the tag and pass the operation type into the AsyncTask. Either would be cleaner, but both change how the tag is stored and read through StringUtils.toInt in several screens. That is a behavioural refactor, not a naming cleanup. Keeping integer constants with the same values as today means every existing getTag comparison keeps working while I convert the screens one at a time. For the same reason DATEAREA stays a static field that is merely initialised from the config value, so the code that builds the chart navigation bar and the charts is untouched.

There are edge cases to watch. OPTYPE_INIT_PAGE must equal 1, OPTYPE_REFRESH_PAGE must equal 2 and OPTYPE_MORE_PAGE must equal 3. The comment above the initial load here still explains the tag as 1 for the first load and 2 for a refresh, and comments in CampaignAdGroupActivity refer to tags 1, 2 and 3. CONF_CHART_DATEAREA must be 30 so the chart still covers the same window. The status comparisons must keep equalsIgnoreCase, so an "OFFLINE" or "Offline" from the server still counts as offline; only the literal on the right-hand side changes. Setting the status through the constant must produce the same stored string the screen compares against next time.

The same substitution has to be made in the fragments and the list activity that share these literals. Each of those files also needs the AppConfig import. Where onPostExecute in this activity reads the tag back, that code still needs a look so it uses the constants too. AccountFragment and CampaignDetailFragment also key their errorMap on the literals "error_chart" and "error_userinfo". Those keys move to named constants on CommonHelper, so the put and the later remove in CampaignDetailFragment cannot disagree.

A test should check that the new constants hold exactly the old values: 30, 1, 2 and 3. It should also confirm the CampaignAdGroup status constants are "online" and "offline". Toggling an ad group whose status is "offline" in any letter case should send the online constant and leave the model online. Toggling from any other status should send offline and leave it offline, with the switch image, label and colour matching each case.